In TaskView's event handling, the new-hand guide can crash at step 2 when `itemBox2` is already null. Separately, the value-1 and value-3 branches of the dialog result are checked independently, though only one should apply. The guide should advance without crashing and the result should be handled once.

In the result handler, the branch for `result.value` equal to 1 rebuilds the city square view. The check for value 3 follows as a separate `if` rather than an `else if`. Both test the same field against different constants, so at most one can match. Still, the structure reads as though both could run, and it evaluates the second test even after the first has handled the result. Making it an `else if` states the exclusivity and keeps the flow clear.

In the guide's step 2, `itemBox2.back()` is called unconditionally. If the box was never created, or was already cleared by an earlier path, this throws. I guard the `back()` call and the null assignment with a null check, and still call `NewhandGuide.getInstance().nextStep()` so the guide keeps moving. I don't want to skip the step, since that could stall the tutorial. A test should reach step 2 with `itemBox2` null and confirm the guide advances without an exception.